Across many activities, a method called addLoadingView does unrelated jobs. Here it submits an order evaluation, elsewhere it toggles a favourite or returns a selection. None of these add a loading view. The misleading name makes callers and listeners hard to read. Each method should carry a name that says what it does.

In this activity, addLoadingView checks that orderId is present. It then checks that commentInput is not empty and shows a toast if it is. After that it sends the evaluation, with ratings as label text and photoList as the image list. It never adds a loading view. The same name is reused across the project for favourite toggling, selection confirmation, tech list loading and form filling. A reader of EvaluationSubmitListener cannot tell what a tap does. I rename it here to submitEvaluation. The method stays final with the same body, so behaviour does not change.

I update the onCreate-side comment, which says that with null ids nothing is sent, so it names the new method. I also update the call in EvaluationSubmitListener. The other activities get their own specific names rather than one shared name, because their jobs differ. I still need to search for any leftover callers or comments that use the old name. A compile check is the main test. It is also worth confirming that a tap with ratings set still submits, and that an empty comment still shows the toast.